When daylight saving time is in effect, the time track bar converts local times to UTC using only the standard offset, so converted times come out an hour off. Separately, before the view has a width, changing the seconds-per-unit scale produces a zero visible scale. Both should behave correctly.

getCurrentTimeZone builds its GMT offset string from tz.getRawOffset(), which ignores daylight saving. getUTCTime relies on that string, so during summer time every conversion to UTC is off by the DST amount. I'll use tz.getOffset(System.currentTimeMillis()) so the offset in effect right now is used, and update the comment in getUTCTime to match. Computing the offset per converted timestamp would be more exact near DST transitions, but getUTCTime takes the zone ID string from getCurrentTimeZone, so "current offset" is the simplest consistent fix. A test should set a DST zone as default and check the string reflects the shifted offset.

In setPerSec, showScale = mWidth/perW runs even before layout, when mWidth is 0, which wipes out the visible scale and then halfShowScale and startSec. I'll only recompute showScale when mWidth > 0 and keep the previous value otherwise.